After switching floors in the fire-control thematic screen, the point data that gets reloaded belongs to the old floor rather than the floor just selected. The reload on a floor change should fetch points for the floor now shown, so the map matches what the user picked.

In `onFloorChange(int floor, int oldFloor)` I call `pointPresenter.requestPointList()` to refresh data. The presenter probably asks the view for the floor through `getFloorIndex()`, which today returns `vectorMapView.getFloorIndex()`. This listener fires before the map's own floor manager has stored the new index, so that call still reports the previous floor and the request goes out for the wrong one. I could pass `floor` straight into `requestPointList`, but that changes the presenter's contract and any other callers. Keeping my own field that is set from the `floor` argument, before the request, lets `getFloorIndex()` stay the single source for the presenter.

One edge case is what the field holds before any floor change fires. It defaults to 0, which may not match the map's starting floor. I need to check whether the map always starts on index 0, and otherwise seed the field during setup. A test should trigger a floor change and assert that the presenter's request uses the new floor, not the old one.